The viewport is getting a new name for its top-left-corner accessor, one that says plainly that it is the corner of the visible area. The new piece drawing code already uses that name. The map view still reads the corner through the old getter, so it falls out of step with the rest of the code. Please move the map view onto the new accessor. Painting, buffer placement and the edge-scroll triggers must behave exactly as they do today.

MapView reads the viewport corner through getPosition() in three places. During buffer setup it places originX and originY 20 and 10 pixels before that corner. In paintScene it derives screenX and screenY from it. In paintBackground it uses it to offset the buffer blit and to run the four edge tests: right uses 260 and 176 against a margin of 20, left uses 20, up uses 10, and down uses 250 and 208 against 10. The new Piece code asks the viewport for origin() and toView(). MapView should use the same vocabulary so that one concept has one name.

I could keep getPosition() as an alias on Viewport and leave MapView alone. That would leave two names for the same point, and readers would have to wonder whether they differ. So I am switching every call in MapView to origin() and leaving the arithmetic untouched, including the odd "- -15" in paintScene. Cleaning that up is a separate matter and would risk shifting pixels. One thing I still need to check in Viewport is that origin() returns the same top-left point that getPosition() returned, and not something like the centre or a copy taken at another moment. If it builds a fresh Point on each call, the repeated calls inside paintBackground still see consistent values within a frame, because nothing moves the viewport in between.

Any other callers of getPosition() elsewhere in the project probably need the same update, and I will search for them. A test should fix a handful of viewport corners and confirm three things: the buffer is drawn at the same offset as before, the same scroll directions fire at the margin boundaries (at and just inside 20 horizontally and 10 vertically), and the scene origin used by paintScene is unchanged.